The generated selection classes for our GraphQL operations, such as the shop collections query, product detail query and the cart and checkout mutations, build their field lists through two helper classes in a package called `unnamed`. That dependency is unclear and probably isn't something the build can rely on, which puts compiling or loading these classes at risk. I want every selection list built with Kotlin's standard collection helpers instead, across all operation selection classes. The field trees, their order, arguments and nesting must stay exactly as they are, because the client reads and caches responses from them.

Right now the static initializer builds each selection list with `listOf` from one of two imported classes, `unnamed.CollectionListsKt` and `unnamed.EmptyCollectionsKt`. The split roughly follows arity. Single-element lists, like the edge wrappers, the connection wrappers, the `first` argument lists and `__root`, go through `CollectionListsKt`. Multi-field lists go through `EmptyCollectionsKt`. That rule is applied consistently, though: `__image` has one field and goes through `CollectionListsKt`, while `__featuredImage` has three fields and goes through `EmptyCollectionsKt`. The name `EmptyCollectionsKt` is also odd for something that builds non-empty lists. Where these classes come from is unclear, and they probably aren't a dependency we can count on. The Kotlin standard library already ships both shapes we need.

The fix is to depend on `kotlin.collections.CollectionsKt` and nothing else. That facade exposes the single-element `listOf(T)` and the varargs `listOf(T...)`. Java's overload resolution picks the single-element form when there is one argument and the varargs form otherwise. So one import covers both cases and the arity-based split disappears. I could keep two helper classes and just repoint them, but that preserves a distinction that no longer means anything. A single class is simpler and easier to read.

Some call sites in other selection classes, such as the cart lines remove mutation, pass an explicit `new CompiledSelection[]{...}` or a prebuilt array like `allFields`. The varargs `listOf` accepts an array directly, so those also compile against `CollectionsKt` without reshaping. One small difference: the single-element overload probably returns an immutable singleton list, while the varargs one wraps the array. Nothing here mutates these lists after construction, so reads behave the same. I should still check that no caller casts or mutates a selection list.

Ordering inside the static block has to stay untouched. Each parent list, such as `__priceRange`, `__node1` and `__root`, captures its child lists by reference through `.selections(...)`. The checkout mutation's comment notes that a child declared below its parent would be captured as null. I am only swapping the receiver class of `listOf`. Field names, types, `_notNull` and `_list` wrappers, arguments like `first` with 10 or 2, and declaration order all stay the same.

The same swap has to happen in every selection class that imports the `unnamed` helpers: product detail, cart create, cart lines remove, checkout customer associate and the rest. Once no references remain, the `unnamed` classes can go, but I need to search the whole project for other users before removing them. The build also needs the Kotlin stdlib on the compile classpath for the Java sources. It probably already is, since the `Companion.getType()` calls point at Kotlin types, but I should confirm.

A test should load each selection class and assert that its root list is non-null. It should walk the tree and check field names in order at each level, for example `collections`, then `edges`, `node`, `id`, `title`, `image`, `products`. It should also confirm that the `first` argument values are preserved. A check that no nested `selections` entry is null would catch any accidental reordering during the edit.